The comment above the FAQ row-click handling in MenuActionClickListener uses unclear method names (S0(), xwzp()) that appear nowhere in the code it describes. Readers cannot match it to the logic. It should describe the behavior in plain terms that match the calls actually made.

In case 5 of MenuActionClickListener, the code sets faqAdapter.selectedPosition from the clicked ViewHolder's getLayoutPosition(). It then loops over linearLayoutManager.getChildCount() children and skips the child whose index equals selectedPosition minus findFirstVisibleItemPosition(). The comment above says the child index is "layout position minus S0()" and that other rows get "xwzp()". Neither name matches anything near it, so the comment points readers at calls that seem not to exist. I want it to say "first visible position" for the offset, since findFirstVisibleItemPosition is the call actually made.

For the loop body, "collapsed" fits how a FAQ list probably works: opening one entry folds the others. I still need to check the loop body to confirm that is what happens to those rows. Only the comment changes. Behavior stays the same, so there is nothing to test. I am cleaning up similar unclear names in comments in other classes at the same time.